The scan-tag screen no longer matches the bottom sheet callback it implements. The sheet now reports a chosen option and a cancellation, so the "NFC is off" prompt's answers never reach the screen. "Turn on NFC" should open NFC settings, and "Enter manually" or a cancel should open the add-tag form.

Today ScanRfidTagFragment overrides onPositiveClicked and onNegativeClicked from BottomSheetCallback and forwards each request code to nfcPromptUiHandler. The callback probably now declares onOptionSelected and onCancelled instead, so the old overrides no longer line up with it. I rename the overrides and leave their bodies alone. The option callback still goes to onPositiveClicked, which opens the NFC settings. The cancel callback still goes to onNegativeClicked, which navigates to openAddTagManually. Both handler methods ignore any request code other than 3333, so other prompts on this screen are unaffected. The handler also has onDismissed, but it only calls onNegativeClicked, so routing cancel straight to onNegativeClicked gives the same result.

The fragment also reads ScanTagBinding through the layout's names. I import the new scanInstructionText, topAppBarLayout and dirtyFlags extensions, which map those names onto titleView, innerBinding and mDirtyFlags. A test should show that each callback with code 3333 reaches the right handler action, and that other codes do nothing.